When the team screen is opened and the server cannot be reached, the user should see the "网络异常，请检查网络..." toast instead of the screen failing silently. This case needs an automated check so the message does not regress.

The team screen runs its network calls through OkHttp callbacks. Failures end up in onFailure or in catch blocks that probably only log the error through lifecycleScope. I am not yet sure which path surfaces the network-error toast when the host refuses the connection. The fragment is also gaining follow-up steps on several paths: parsing, the exit-team success, and catches that hand the exception to error dispatchers. So I want a test that pins the outcome a user actually sees.

The test logs in and stores team rows. It then points the "costcontroll.server" system property at a loopback port where nothing listens, opens tab "5", and waits for the toast text "网络异常，请检查网络...". Refusing the connection is quicker than waiting for a timeout, so the test stays fast. Because the server property is global, the test must restore the saved value in a finally block, or later tests would fail too. This assumes the property is already set, since restoring a null value would throw, and that the app reads it at request time.